Statistic events are stored with an opaque tracking-creation date produced by an unclear call, `z8.a_2.a.a().d()`. Nobody can tell what time they hold or in what form. Each stored statistic should carry a clear tracking time in Unix epoch milliseconds, so queued statistics can be read and reasoned about.

Right now `toStatisticPayload` in `StatisticEventService` builds a `StatisticPayload` from `payload.StatisticPayload`. It fills `trackingCreatedDateTime` from `z8.a_2.a.a().d()`, a chain whose meaning and unit are unclear. The payload type now lives in `app.statistics.model` as a data class with an `id` that defaults to 0, the JSON `payload`, and `timestampUnixMillis` as a `Long`. So I switch the import to that type and fill the timestamp from `Clock.System.now().toEpochMilliseconds()`. kotlinx.datetime keeps the service free of platform-specific time calls, and the field name states the unit plainly.

The new `id` defaults to 0 until the payload is stored, so I don't pass one here. `StatisticPayloadDao` and any other readers of the old field probably need updating to the new name and type, and that still needs a look. A test should check that the converted payload has `id` 0, carries the event's JSON, and has a timestamp that falls between clock readings taken just before and just after the call.